The extensive-reading tests cover a chapter finished too early, where the hint appears and the chapter stays unfinished. Nothing checks that changing the font size partway through a chapter keeps the time already read. If a font change dropped that time, a reader who had read long enough would be told to keep reading and the chapter would never count as finished. This case needs regression coverage.

The test just before this one opens chapter 10103 for "bob", taps finish straight away, and expects the hint dialog to show. It also expects the activity to stay on screen and the stub `ReadingService` to report `isFinished` false. That proves the time check blocks an early finish. It says nothing about whether elapsed time survives a settings change. Picking a size from `words_size` may re-lay-out or rebuild the reading view, and any timer kept there could plausibly reset. I won't assume it does or doesn't. I'll write a test that pins the behaviour either way, and if it fails, the fix goes into the reading activity next.

The test logs in as bob and starts `ExtensiveReadingActivity` with the same arguments as the early-finish test, so only elapsed time and the font change differ. It uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3))` to move Robolectric's clock forward. That needs imports for `android.os.Looper` and `java.time.Duration`. Three minutes should be past whatever minimum the activity enforces, though I still need to check the actual threshold. Then it clicks `words_size` and `small`, settles, and taps `finish_reading`. The assertion reads the chapter back through `getArticleContent(10103)` and expects `isFinished` true, so it checks the outcome the server records rather than internal timer state.